The run-mode selection dialog, where one picks the product, develop or custom server environment for either web or native mode, still calls its fragment base through single-letter methods and types such as `g`, `a`, `h`, `i` and `android.support.v4.a.f`. The shared dialog base and the other fragments now use the standard `android.support.v4.app` classes, so these calls no longer resolve and the dialog does not build. It should work against the standard support library with the same behaviour as before. The stored web flag, the listener callback and dismissal on close or selection must all stay as they are.

Today the dialog's factory stores the `wb` flag with `dg.g(bd)`. The dialog's `a(Bundle)` override reads the flag back through `h()`. The layout is inflated from `i()`, every exit path closes through `a()`, and `notifyListener` holds the host as an `android.support.v4.a.f`. What these single-letter names mean on their own is unclear. `BaseDialogFragment` now extends `android.support.v4.app.DialogFragment` and builds its dialog in `onCreateDialog` using `getActivity()`. So none of these calls or overrides match anything, and `@Override` on `a(Bundle)` fails to compile.

The fix is to use the real support-library names in each place. That means `setArguments`, `onCreate`, `getArguments`, `getActivity`, `dismiss`, and `FragmentActivity` for the host type. The fragments I have open, `WebFragment` and `DeviceInfoDialog`, get the same treatment, so this dialog follows the same pattern. I could add a thin shim in `BaseDialogFragment` that keeps the short names alive and forwards to the real ones. I'd rather not: it keeps unreadable call sites and hides the standard lifecycle names that `@Override` should be checking.

I want to keep the behaviour identical. `onCreate` still tolerates a null arguments bundle and falls back to `false`. `notifyListener` still checks that the activity is non-null and implements `OnModeSelectedListener` before calling back. The custom branch still dismisses only when a server environment has been set, and otherwise shows the toast, now built from `getActivity()`. `getActivity()` can return null if the fragment is detached. The listener path already guards against that, and the toast and inflation only run while the dialog is attached.

Other fragments and dialogs in the project probably still use the short names. They need the same pass before the build is clean, and I still need to look through them. A test should pin down a few things. Creating the dialog with web true or false should put that value into the arguments and have `onCreate` read it back. The product and develop buttons should pick `RELEASE`/`DEV` in web mode and `RELEASE_CPS`/`DEV_CPS` otherwise. Each path should dismiss the dialog, and a host activity that doesn't implement the listener should simply be ignored.